The shared MicroOrm instance that loaders and task code use to build projections and map rows is reached through a class named for database type adapters. That name no longer fits what the class holds. Callers like TelephonyTask should get the same shared mapper from a holder whose name fits its role.

TelephonyTask imports com.selratia.base.util.DatabaseTypeAdapters and reads its static adapters field as a MicroOrm. With it, the task builds a projection for messageDirection.messageDataModelClass, adds conversation_id, and filters on "checksum IS NULL". Many other places read the same field the same way: the user, pipeline, stage and account loaders, CursorReader.queryObject, ContentAlarmSource, TouchRecordWriter and DealsLoaderFactory. The holder is being renamed to com.selratia.base.util.ModelRegistry, which keeps a static adapters field, so every reference must move with it or the build breaks.

I could leave a forwarding field on the old class. I'd rather change every caller, so only one name remains. In this file only the import and the single assignment change. The query, its columns and its filter stay the same. FirstAccountLoader also switches to ProviderContract.AccountUris, which I'll handle separately. A compile across the project shows whether any old references remain. A test should confirm the projection columns TelephonyTask builds for a message model are unchanged.